The immersive fullscreen flag expression in MainActivity packs several View.SYSTEM_UI_FLAG_* constants onto each continuation line. That makes it hard to scan, review or change one flag at a time. The wanted result is clearer formatting of this code with exactly the same set of flags and the same runtime behaviour.

When fullscreenMode is true, the code sets uiVisibility to the OR of six flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Otherwise it falls back to defaultUiVisibility, and the result goes to the decor view through setSystemUiVisibility. The problem is readability only. Two flags share each wrapped line, so a reviewer cannot easily check which flags are present or see a single-flag edit clearly. I plan to put each flag on its own line with a leading pipe. I will not pull the value out into a named constant, because this is purely a layout change and should not alter any structure.

Nothing else in this method needs to change. The ternary, the fallback and the setSystemUiVisibility call stay the same. A test, if I write one, should pin down that in fullscreen mode the decor view receives the same six flags and that the default visibility is still restored otherwise.